The screen tests hard-code the intent extra keys, result codes and broadcast action strings the app uses. Examples are "licence_plate", "extra_park_info", 251, 245 and "com.evrivex.upark.ACTION_INPUT". If the app renames a key or renumbers a result, the tests no longer exercise the real paths. They then fail confusingly or pass by accident. The tests should refer to the same definitions the app itself uses, so the two cannot drift apart. The parking tests need this, and so do the booking, map, navigation, car and account tests.

The parking test opens ParkDetailActivity two times with an intent carrying "licence_plate", the way an entry push would open it. It also reads the park info back from the record screen's outgoing intent under "extra_park_info". Those strings copy what the app defines in Constant.KEY. Nothing ties them together, so a change to the app's key would break this test and say nothing about why. The other test files have the same duplication with result codes: 251, 254, 242, 243 and 245 are bare numbers standing in for Constant.RESULT values.

I'll import com.evrivex.upark.common.Constant and use Constant.KEY.EXTRA_LICENCE_PLATE and Constant.KEY.EXTRA_PARK_INFO in place of the literals. One alternative is to keep local copies of the strings in the test base. That only moves the duplication, so I'd rather reference the production constants directly. The plate push from the receiver side is similar. In the booking test the broadcasts should use ParkReceiver.ACTION_INPUT, ACTION_OUTPUT, LICENCE_PLATE and TIME_STAMP, not retyped strings. I should check that these names exist and are accessible from the test package. If any are private, they need widening.

The extra key for ParkDetailActivity started by plate is likely the same one the push path uses. If it isn't, the test would have been passing against a key the real push never sends, and I should check that. What the assertions check stays the same. The fee still settles to 8元 for 渝C33333, a paid but parked 渝C66666 still shows "停入时间 - ", and the tapped record still carries 解放碑地下停车场. The tests should pass unchanged afterwards, which shows the constants hold the values the literals had.